The test suite checks which activity was launched in several different ways. Some tests pull the next started Intent from the Robolectric application shadow and read its component class name by hand, while MainTest already has a helper for this. The tests should use one shared idiom so they read alike and stay easy to maintain.

In CallTest, once the call is answered and the screen finishes, the test takes the next started activity Intent from shadowOf(RuntimeEnvironment.getApplication()) and compares its component class name with inchat. MainTest already asserts launches through its started() helper, which returns the class name of the started activity. I'll call MainTest.started() here as well, rather than copying the shadow lookup into each test or writing another helper. The check stays the same: it still expects inchat as the next launched activity, and the _nomefile and _occupato/_ingresso assertions follow as before. The android.content.Intent import becomes unused and goes. The shadowOf import is probably still used elsewhere in the file, so I'll check before deleting it.

CallerTest has the same pattern twice, once for main and once for inchat. Its until() wait on peekNextStartedActivity stays, since it only waits and does not consume the Intent. The other test files get similar tidying: assertFalse in place of negated assertTrue, Host.get in place of hand-rolled URL reads, and dropping casts that are not needed.